Keyboard page-up and page-down on the slider clamp their step multiplier through an unclear helper on Updater, not the standard Kotlin range function the rest of the code is moving to. The clamping should go through the standard library, and page-key behaviour must stay as it is.

In KeyboardSliderHandler, PAGE_DOWN and PAGE_UP compute the step multiplier as stepCount / 10 clamped to 1..10 with Updater.coerceIn. That value is multiplied by f3, and the result is subtracted from f4 (page down) or added to it (page up). It then goes through Updater.coerceToRange against this.range before reaching onValueChange. Updater's name says nothing about integer clamping, so a reader has to look it up to trust it. The same kind of cleanup is underway elsewhere, where coerceIn calls on ComposeNodeSetter and Icons become calls to kotlin.ranges.RangesKt. I want this handler to match.

My plan is to import RangesKt and call RangesKt.coerceIn(stepCount / 10, 1, 10) in both branches. The other Updater calls, including coerceToRange, keep their current role, and the comment about a tenth of the steps still applies. I should confirm that Updater.coerceIn has the plain inclusive min/max meaning before swapping it. A test should cover a small step count rounding up to one increment and a large one capped at ten, and 100 increments should move ten steps in each direction.